Firmware upgrades sometimes report the wrong outcome or leave things behind. A failed firmware FTP upload can still count as a success, because for some SoC components only the MD5 upload decides the result. A failed store leaves the local file stream open. A keep-alive sender that is stopped before its thread gets going can keep sending forever. A reset queued by one upgrade run can fire after a new run has started and wipe its state. Each upgrade should report the true upload result, release its files, stop its keep-alive reliably, and be safe from stale resets.

The FTP upload helpers, uploadActive and uploadPassive, open a FileInputStream and call storeFile. In active mode the boolean that storeFile returns is thrown away. In passive mode it is only logged. So a refused or aborted store still comes back as null, which the caller reads as success. On top of that, any exception after the stream is opened jumps to the catch block, which never closes the stream, so the file handle leaks. I will keep a reference to the opened stream outside the try, close it quietly in the catch, and throw an IOException when storeFile returns false. The failure then flows through the existing catch and comes back as the returned exception. That fits the way callers already read the result, and I don't need a second error channel.

In the transfer loop, for TR01_SOC, GR03_SOC and YL20_SOC, the MD5 upload block runs no matter what, and its result overwrites the overall result. A failed firmware upload followed by a successful MD5 upload is therefore reported as success, and an MD5 file may be left on the device with no firmware behind it. I will guard that block with the firmware result, so the MD5 file goes up only after the firmware did, and its result still decides the outcome when it runs. Other component types are unaffected.

KeepAliveSender starts with running = false and sets it to true at the top of run(). If stopSending is called after start() but before the thread is scheduled, run() then sets the flag back to true. The sender loops every 1000 ms with no end, because send failures are swallowed. I will set the flag to true at construction and drop the assignment in run(). A stop that comes at any time after construction then holds. A sender stopped before it ever starts simply exits at the first check of the loop.

The reset runnable built near the end of the failure path calls doReset(tag). It may be queued on the worker rather than run inline. If a new upgrade starts in the meantime, the stale reset clears state that now belongs to the new run. I could track the pending runnable and cancel it, but the executor handling isn't set up for that. A generation counter is simpler. I will keep a runId, bump it in the setup block that stores the remote path, firmware path and MD5 path, take a snapshot of it under stateLock when the runnable is built, and have the runnable run doReset only if the snapshot still matches, checked under stateLock. If doReset itself locks stateLock, the reentrant monitor makes that harmless, but I need to check that doReset does nothing long or blocking while the lock is held. I also need to confirm that the increment happens under stateLock, or at least that the value is seen by the worker thread.

Edge cases. The synchronous path, where callers already on the worker pass true, still resets, since the id has not changed between the snapshot and the check. A close that fails in the catch is swallowed, so the original exception is still the one returned. The normal close on success stays as it is, so there is no double close on that path.

Tests should cover these cases. A fake FTPClient whose storeFile returns false should make both upload helpers return an exception and leave the stream closed, and for the three SoC types the MD5 upload should not be attempted. A KeepAliveSender stopped before start() should have its thread end. A reset queued from one run and then released after a second run has started should not call doReset, while a reset within the same run still should.